The date sheet's year, month and day pickers are exposed on the binding only as plain views. Code using the sheet has to cast them before it can work with them as wheel pickers. The binding should hand them out as their real wheel type, so callers get the picker directly.

Today FragmentDateSheetBindingImpl passes bindings[1], [4] and [7] to the base constructor cast to android.view.View. The base FragmentDateSheetBinding declares day, month and year as View too. So anyone driving the pickers has to cast to com.priretia.mvvmhabit.game.skin.WheelView by hand. That is awkward, and it fails only at run time if the layout ever changes. The other slots keep their current casts and stay the same: endLine and startLine at [2] and [5] as View, endTime and startTime at [3] and [6] as TextView.

I could keep View and make callers cast, but the binding already knows the concrete type, so typing it there is cleaner. The base class fields and constructor parameters have to become WheelView along with this Impl, or callers would still see day, month and year as View. Callers that cast today can probably drop their casts; that still needs a look. A test should inflate the sheet and check that day, month and year are WheelView instances.